The waypoint-sampling code that runs when the rental ride screen calculates the fare is hard to read. It uses names like arry, avg, avgfloor, point, comparr and sarr, and it has a rounding step that does nothing. It should read like the matching code in the other ride screens, and the waypoints it sends must not change.

Today the rental screen takes the size of Constants.arrayWaypoints and divides it by 9 with integer division. It then passes that int through Math.round, casts it back, and adds 1 to get the step. The loop copies i into sarr and appends a waypoint's coordinates to wpa whenever the index hits comparr, which then moves forward by the step. The rounding never changes the value, because the operand is already a whole number. So the step is just size / 9 + 1. I'll write it that way and reuse the names wpSize, div and newdiv that RideStarted already uses, so all three ride screens read alike. The extra sarr copy goes, and I'll fix the comment to match.

Behaviour must stay identical. Index 0 is never sampled, since the step is at least 1. A list shorter than 9 gives a step of 1, so every waypoint from index 1 on is taken. The okjnberfg_B and okjnberfg_C logs keep printing the same values. A test should feed lists of several sizes, including empty, under 9 and exact multiples of 9, and check that wpa is byte-for-byte the same as before.